Two EPG tests, LocalEpgJobTest and EpgJobTest, each copy the same logic for picking a nearby day in the calendar that opens from the day title. The copies include the special case for a Monday the 1st, when the month page shows no day before it. If one copy gets a fix, the other can silently drift. There should be one shared implementation that both tests use.

Right now, after clicking dayTitle, LocalEpgJobTest calls AppLauncher.follow(5_000, 1_000) and computes the day to pick. That is normally yesterday, or tomorrow when today is the 1st and a Monday, because the month page starts on a Monday and has no earlier cell. It then taps that day-of-month number through AppLauncher.tap and follows again. EpgJobTest has exactly the same block, comment included. The duplication is the only problem. The behaviour is fine, but the Monday-the-1st edge case is the sort of thing someone fixes in one place and not the other.

I'll put the logic in EpgJobTest as a public static pickNearbyDay(Activity) that does the follow, the choice, the tap and the second follow, and returns the picked DateTime, since both callers need that date later: the local test builds a noon Instant from it, and the other filters programmes on it. The helper lives in the existing test class rather than a new utility file, which keeps the change small. LocalEpgJobTest then imports EpgJobTest and no longer needs DateTimeConstants. The click on dayTitle stays in each caller because each one finds the view differently. Both tests should behave exactly as before. The helper's doc comment should keep the Monday-the-1st explanation so the reason for the branch isn't lost.